The activity-recycling list queue still registers its destroy listener against the old activity lifecycle callback type, while the activity tracking code is being reworked. It should stay in step with the tracker's current listener API and keep purging entries when an activity is destroyed.

Today the constructor of ActivityRecyclingListQueue hands ActivityTracker.addActivityListener an anonymous ActivityLifecycleCallback that only overrides onActivityDestroyed. That body locks the same monitor as the class's synchronized methods, and I want to keep that. The sibling ActivityRecyclingQueue is moving to ActivityLifecycleAdapter in the same way, so the two queues should match. The adapter type is probably a base class with no-op defaults, so a listener that cares about one event only overrides that one. I still need to confirm that addActivityListener accepts it.

I am not changing the listener body or its synchronization, only the type being extended and its import. Each instance still registers its own listener, just as before. A test should show that destroying a tracked activity still purges that activity's entries from this queue. It should also show that other lifecycle events leave the queue alone.